The lock-wait view misses sessions that are blocked on table-level or metadata locks. Newer MySQL and MariaDB report those waits under state names the tool does not treat as lock waits, so such blocked queries never show up in the window range results. They should.

Today LockStatus treats a state as a lock wait only if it is one of a fixed set of names: Locked, System lock, Table lock, the user lock text, Waiting for table and Waiting for tables. The server also reports "Waiting for table level lock" and "Waiting for table metadata lock", and neither matches. A query stuck on another session's LOCK TABLES is probably dropped by WindowRangeQueryJob when it filters by state. The simplest fix is to add both texts to stateNames. The comment says that array is sorted alphabetically, so I insert them between "Waiting for table" and "Waiting for tables" rather than at the end, in case anything relies on that order. I don't add pattern matching such as a "Waiting for table" prefix, because that could catch states that are not lock waits.

In TopListsTest I extend the existing window-range test. It already expects one row for Q1. The test then moves Q2's log_item row to the metadata-lock state, looked up through stateLookup, and checks that the job now returns two rows. This pins down that the new state name counts as a lock wait.